The GraphQL response-field argument maps in this mutation (product_id, email, phone_number for stockBackNotification) are built from an unclear pair type, `hm.g_2`. Sibling operations such as ResendOtpMutation, ResetPasswordMutation, CheckIfUserRegisteredQuery and SendContactFormDataMutation build the same kind of variable-reference maps. All of them should use the standard `kotlin.Pair` instead. That makes the argument definitions readable and consistent across the codebase, and it keeps the variable bindings exactly as they are.

In the static initializer, the code makes an array of three `hm.g_2` pairs. Each entry maps an argument name to a nested map built by `im.a0_2.V2` from ("kind", "Variable") and ("variableName", ...). `V2` then folds the array into the argument map passed to the single `p3.p_2` response field, "stockBackNotification". The odd pair type is the only problem. What it represents is unclear at a glance, and the other operations being updated alongside this one are switching their identical patterns to `kotlin.Pair`. I want this file to match them.

The fix is a straight type substitution for the array element type and every constructor call. I won't reach for a helper or a Java map literal, because `V2` is the existing pair-based map builder everywhere else and the comments tie these bindings to DOCUMENT. The keys, variable names, array size and index order stay as they are. Before this compiles, I still need to check that `V2` accepts `kotlin.Pair` varargs and arrays, since the sibling files rely on that as well. Any other `hm.g_2` uses elsewhere in the project probably need the same treatment. A test should build RESPONSE_FIELDS and assert that the "response" field's arguments map product_id, email and phone_number to Variable references of the same names.